Several test classes each keep their own copy of a helper that waits for the app to start a given activity and returns the Intent it used. The copies differ slightly. I want one shared helper in the common test base that every test uses, so the behaviour stays consistent.

Today `IdentificationTest` has a static `started(Class)`. It polls `getNextStartedActivity()` and succeeds when the popped intent's component matches. `NotificationTapTest` has a private variant that drains the queue in a loop. `AppTest.next` already contains the same wait inline and then builds the activity from the found intent. I will split `next`. Its waiting part becomes a public static `started(Class)` in `AppTest` that returns the intent without creating the activity and passes over activities started before it. `next` then becomes `Robolectric.buildActivity(type, started(type)).setup().get()`. After that I can delete both local copies, along with the imports that are no longer used: `Intent`, `RuntimeEnvironment` and `ShadowApplication`.

`QRCodeReaderTest` has a private instance `started(Class)` with a different meaning. It does not wait, and it may return null, which its `assertNull` checks rely on. Java does not allow an instance method to hide an inherited static one, and that test should not start waiting anyway. So I will rename it to `startedAlready` and update its callers. The existing tests should pin down the result. The identification and notification-tap flows should still find their intents, and the QR permission cases should still see null immediately rather than blocking.